The gameplay screen keeps its current level index in a field called `m_list`. Nothing about that name says "level", so anyone reading the level-advance, restart, save/load or road-tileset code has to rely on a comment to learn what it holds. Rename it so the name itself says it is the current level. Game behaviour, save format and level progression must stay exactly as they are.

In GameplayScreen, `m_list` is a public int that starts at -1 and holds the current level. Case 4 of changeState increments it, adds the 50-point bonus when it is above 0 and not a restart, then loads "/spaceship/res/lev" + index + ".pad". The restart path decrements it so that case 4 reloads the same level. Case 3 compares it with 19 to decide on the victory screen. The between-levels message draws it plus 2. It is also written to and read from the save stream, and Map uses it to index Tables.roadSets in two places. I'll rename it to `m_level` everywhere and update the comments that mention it.

A rename is the least disruptive fix. Adding an accessor would leave the odd name in place. The save stream only writes the int value, so the stored format doesn't change and existing saves should still load.

The tests read the field reflectively by its string name. That means the compiler won't catch stale references, and every "m_list" string in PlayTest, SaveTest and RulesTest has to become "m_level". Otherwise those tests fail at runtime. The tests should keep pinning the same values as now: 0 on a new game, 1 after the first exit, unchanged after a restart, 19 kept after victory, and 0 after loading a save. I should also search the project for any other string or reflective use of the old name.